Account types are passed around as bare integers. Login, signup, password recovery and Gmail host lookups use 0, 1, 3 and 6. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should refer to the account type by a named value instead.

Today LoginFragment chooses tips in getTips by matching `_userType` against 0 and 1. The sign-in handler then branches on 0 or 1 for the Virgilio/Libero login path and on 6 for the business mail path. The same numbers show up across the project. LaunchFragment and WebviewActivity pass 0 and 1 to ConfigImpl.getUrlSignUp and getUrlPwdRecovery. AccountFragment and AccountDialogFragment compare lastUserType to 0 and 1. MailEngine and IOLBackendStorage call getImapHost(3, …) for Gmail. I'll replace these literals with the User.AccountType constants TYPE_VIRGILIO, TYPE_LIBERO, TYPE_GOOGLE and TYPE_MAIL_BUSINESS, keeping the integer values. That changes no behaviour.

A sealed class or enum would be stricter, but ConfigImpl, persisted users and intent extras probably all carry plain ints. Named constants keep the `when` branches and comparisons working without touching storage. I still need to confirm that each constant equals the old literal: 0, 1, 3 and 6. WebviewActivity also needs the User import. LaunchFragment's `putExtra("KEY_TYPE", 0)` still uses a literal and needs a look. Tests should check that login routing and tips selection stay the same for each type.